The publications home adapter has fallen out of step with the code around it. It still uses the old names for the article listener's package, the ad unit types, the newspaper accessors and the hub view's recycle and scroll-state calls. It also passes a callback into the publication data that is probably no longer wanted. The hub row should be built alongside the article cards, and taps on its items should reach a listener. When the row is recycled, its nested list should still keep its scroll position, and the ad and newspaper block order should not change.

Right now PublicationsHomeAdapter hands RalraRoAdapter the factory from HandlerFactory.create(topNewsMode). That factory builds the article cards for the top news or default layout. When a PublicationsHubViewHolder is recycled, the adapter calls onRecycled() on its PublicationsHomeView and copies recyclerState into savedState so a later rebind can restore the nested list. The block builder casts the HOME TOP ad to AdUnit.Banner and the HOME INLINE ad to AdUnit.Inline. It reads each newspaper through getNewspaper() and latestIssueDate, and builds PublicationData positionally with AdapterCallback.DEFAULT in third place.

Those calls point at shapes the surrounding code has probably moved away from. ArticleListener now lives under app.listeners. The ad types I need are AdUnit.StandardAdUnit and AdUnit.InlineAdUnit, and findAd needs an explicit type argument, so I'll write findAd<AdUnit> and cast the result. The newspaper is a property, but its latest issue date goes through getLatestIssueDate(). PublicationData no longer needs a callback, so I'll pass thumbnailUrl, filter and issues by name, which also guards against argument order slipping. I'm assuming the callback parameter is gone or defaulted, and that needs a look. On recycle, I'll clear the view's subscription directly. I'll take the scroll state from itemsRecycler.layoutManager?.onSaveInstanceState() instead of the old helpers.

The bigger change is the view holder factory. The hub row needs a PublicationsHomeView whose item taps go somewhere. I could push that into HandlerFactory, but that factory serves article cards in both modes and shouldn't know about the home hub. So I'll add a small FeedViewHolderFactory subclass, OemHubFlowBlockViewHolderFactory. It keeps a HandlerFactory.create(topNewsMode) instance for every other view type. For DataFeedItem.TYPE_PUBLICATIONS it builds a PublicationsHubViewHolder around a PublicationsHomeView, with a listener that forwards onItemClick to a nullable viewClickListener and ignores long clicks. Article rows go through exactly the same factory as before. Whoever needs the hub taps still has to set viewClickListener, and I need to check where that wiring belongs.

The nullable paths need care. The layout manager may be null, and then savedState becomes null rather than crashing, so a rebind should treat that as "nothing to restore". findAd can return null, and the casts to nullable types keep a missing ad from adding a block. I need to make sure the cast types match what the event bus really stores, or a wrong-type ad would throw. A null newspaper title still becomes an empty header string. Newspapers with no entry in latestIssues are still skipped, so they get no header, data row or ad. The block order stays the same: top ad, the optional header and data row in PUBLICATIONS_AND_RSS mode, the inline ad, then the list item. That matters because homeTopIndex, inlineIndex and rssIndex depend on it.

Beyond this file, the new factory lives in app.articles.holder and imports PublicationsHubViewHolder and PublicationsHomeView. PublicationsHomeView must expose subscription, itemsRecycler and a settable listener of type PublicationsHomeListener. If any of those are missing or private, the view needs adjusting. The AdapterCallback import can go once nothing here uses it.

For tests, I'd check that a TYPE_PUBLICATIONS view type produces a PublicationsHubViewHolder and that other types still come from the article factory. A tap on a hub item should reach viewClickListener when it is set and do nothing when it isn't. Recycling a hub holder should store the nested layout manager's state. The blocks list should keep its order with and without each ad. A newspaper missing from latestIssues should add nothing.